Gift records cannot be relied on. Reading the gift store asks for its record class by a name that no longer matches the gift record type. Marking a gift as sent opens the same store with the quiz record class. Both paths should use the gift record type, so that listing gifts and flagging one as sent work on the right kind of record.

Both methods resolve the record class by a string passed to `loadClass` and cache it in a static field. The listing path asks for "com.sonyericsson.app.greenapp.i.c.a", an unclear name that probably does not resolve to `GiftRecord` any more. `RecordStoreHandle.enumerate` creates an instance of whatever class it was handed and casts it to `Storable`. Copying those objects into the `GiftRecord[]` then throws `ArrayStoreException` if the class is wrong, or fails earlier if it cannot be loaded. The mark-sent path opens `STORE` with `quizRecordClass` and "com.sonyericsson.app.greenapp.e.c.a". That is the wrong type for a gift store, and it also fills the quiz cache with whatever that name loads.

I point both calls at "com.sonyericsson.app.greenapp.dao.model.GiftRecord" and share `giftRecordClass`. This keeps the cached-lookup pattern the class already uses. A `GiftRecord.class` literal, as `ActionDao` uses for `Action`, would also work, but I keep the change small. `write` serializes the record it is given, so the mark-sent store still opens with create false and only the record class changes. I still need to check whether `quizRecordClass` has other users in this class. A test should pin down that listing returns only `GiftRecord` instances, and that a record marked sent reads back with `sent` true.